The methods on ApiRequestFacade have names that do not match what they do. On the password screen, requesting an OTP calls a method named as if it fetched menus, and signing in with email and password calls one named as if it fetched notices. The same mismatch runs through the phone, OTP-entry and registration screens and the end-to-end test. Anyone reading these screens cannot tell which request goes out, and it is easy to wire the wrong call. Every caller should use facade names that say plainly which request is sent, with no change in behaviour.

In EnterPasswordFragment, every path that asks for an OTP puts the stored email under the "phone" key and calls fetchMenus(dataMap). There are five such paths: permission already granted, the cancel button in the settings dialog, and the "113" granted and denied or "NoClicked" event branches. The password login builds email and pass params and calls fetchNotices(params). The requests are correct. Only the names are wrong. The other screens have the same problem. fetchItem(phone) starts a password reset, fetchPlans registers, fetchOrders requests a registration OTP, and postForm and saveBookingHistory read slot availability and booking history.

I will rename the facade methods to otpLogin, login, registerOtp, register, requestPasswordReset, getSlotsAvailability and getBookingHistory, and update every caller in one pass. I could keep the old names as deprecated aliases, but then two names would point at each request and the confusing ones would stay available. A clean rename lets the compiler find any caller I miss. This file only needs the call sites changed. The odd habit of sending the email under "phone" stays exactly as it is, and its comment still holds. In OtpEntryFragment, the comment that names fetchItem has to follow the rename. In EnterPhoneFragment, the "already logged in" error branch switches from fetchSession to logout. That method's comment still talks about a session fetch, so it probably needs a look to confirm it matches the call.

The other files that change probably include the facade itself, and it is worth checking that each old method maps to exactly one new name. ApiReplacementTest should use the new names and keep its assertions. Registration and OTP requests should return result "true". Registration with the OTP should give a logged-in user. OTP login should return that same user id. The slot and booking-history lookup should still find the booked appointment.